The Java runnable that pushes a new contact list into the user-adding screen can't reach the pieces of the activity it needs. These are the recent-contacts adapter, the trustees list and the "no recent contacts" text, and they are private or lateinit Kotlin properties. Java code needs a way to read them, and it must be able to tell when they haven't been set up yet rather than crashing on access.

Right now HomeUserAddingActivity keeps recentContactsAdapter as a private lateinit, and recyclerViewTrustees is also lateinit. The no-recent-contacts view lives in noRecentContactsText, which is assigned in onCreate from findViewById. ContactsUpdateRunnable, a Java class, reads these by name and null-checks each one, throwing a NullPointerException when one is missing. It uses the name "tvNoRecentContacts" for the text view, so the Java side expects that name. A lateinit can't be read from Java as nullable, and touching it before onCreate throws.

I'll add a @JvmField tvNoRecentContacts and assign it right after noRecentContactsText is set, so both refer to the same view. For the two lateinits I'll add small accessors that check isInitialized and return null otherwise. That keeps the Kotlin fields non-null inside the class and avoids turning them into nullable types everywhere. The runnable then needs to call these accessors instead of reading the fields directly; that still needs a look. A test should check that the accessors return null before onCreate and the real objects after it.